The parallel-offset result screen misbehaves in several ways. With zero decimal places chosen, values still show one decimal instead of whole numbers. The duplicate point-name check before saving does not check the same set of 基準点B names that the save writes, so clashes can be missed. Dismissing one of the save-time warning dialogs closes the whole screen, so the user loses their work. The database connection is also left open on some save paths, both successful and failed. Displayed precision should match the setting, the check should cover every saved name, and the screen should stay open.

The display pattern starts as "0." and gets one "0" per digit of keta. When keta is 0 the code appends "#", so the pattern becomes "0.#". DecimalFormat reads that as an optional single decimal, so a value like 12.3 still shows its decimal part. The comment even says so. A setting of zero digits should round to whole numbers, so for keta == 0 I will replace the pattern outright with "0" rather than append to "0.". Dropping the trailing "." alone would also work. Setting the whole string is clearer, and it does not depend on how DecimalFormat treats a dangling separator. Rounding stays DecimalFormat's default half-even, as the existing comment describes. I am not changing that here.

The duplicate check builds a WHERE clause that starts with 基準点B + kaishi and then adds one OR term for each i from 1 while i < count - 1. That covers kaishi through kaishi+count-2. Whether that range matches the names actually written depends on how count relates to the saved list. The save path writes one name per point held in XX_after, so the natural bound is XX_after.size(). With the loop running i < XX_after.size(), the query checks exactly one name per saved point. The first one is handled before the loop, so a one-point list still checks only 基準点B + kaishi. I will update the comment so its example no longer refers to count. One thing still needs a look: an empty XX_after would still produce the first condition. I doubt that path is reachable when saving, but I should confirm it.

One of the alert dialogs in the save flow, probably the one shown when a duplicate name is found, calls finish() in its positive-button handler. That tears down the result screen just because the user pressed OK on a warning. They then have to redo the calculation to pick a different name or start number. Calling dialog.dismiss() keeps them on the screen with their inputs intact, which matches what the other error dialogs here do. They pass null and simply close.

The database handling leaks in a few places. In the branch where count_d_heikou <= 0 ("冠名を選択してください"), the helper was opened but is never closed before the error is shown. I will close it there. After HeikouDao.write and db.Commit() nothing closes the connection either, so I will close it right after the commit. In the catch block the code rolls back if a transaction is open. I will add a close guarded by db.GetDataBase() != null, so that a failure before the database was obtained does not throw a second exception inside the handler. The rollback has to come before the close, and it already sits just above where the close will go.

I considered restructuring this into a single finally block. The success path falls straight through into building another AlertDialog, and the catch returns early. Closing explicitly at each exit keeps the change small and avoids closing a connection that later code in the same method might still expect. I should still check whether anything after the success dialog touches db.

Tests should pin down a few things. With keta 0, a value such as 12.5 has no decimal point. With keta 3 it keeps three decimals. The duplicate query's argument list has as many entries as XX_after, with point names running from 基準点B + kaishi upward. Pressing OK on the warning leaves the activity running. And the database is closed after a successful save, after a failed one, and in the missing-kanmuri branch.